Several static fields on MediaScanner carry names that say nothing about their contents. selectedVideos holds the locker image grid handed to the image preview, and currentFolder, sortOrder and mimeFilter hold a video name, a video path and a share folder. Readers get misled. Rename them to match what they store, with no change in behaviour.

Today ImagesFragment.openPreview marks every file item as selected and counts the folder entries. It fills MediaScanner.selectedVideos with the grid items and sets selectedIndex to the tapped position minus that folder count. ImagePreviewActivity then copies the selected entries into selectedImages. The list never holds videos, and the javadoc repeats the wrong name. I rename it to lockerImages and keep the logic untouched. A parallel list or a wrapper would only add state. Because the index arithmetic stays the same, the behaviour with a folder after an image should not change.

The rename reaches every user. That means ImagePreviewActivity's filtering loop, VideoFragment for the video name and path fields, and the shareDirPath users in the preview and AudioPlayer. The tests that seed or clear the static must also move. Other readers still need a search, because a stale reference just breaks the build. The existing preview test that places a folder after the images should keep passing and is enough to pin down that nothing changed.